Processing a PCL XL job with complex options deletes every tempPage*.temp file in the system temp directory, not just its own. Other jobs running at the same time lose their page files partway through. Each job should clean up only the temp page file it created.

When save finishes with the temp page file, deleteTempFile removes this instance's tempPageFile. It then lists the temp directory with a WildcardFileFilter on "tempPage*.temp" and deletes every match. Its doc comment even says it removes all of them. Any other job using the same naming, in this process or another, can have its page file removed while it still needs it. I want to keep the directory sweep, since it probably acts as a fallback when the first delete misses. I will narrow its filter to tempPageFile.getName() so it can only ever hit this job's own file, and update the comment to match.

The test has to go through the complex-options path, where a temp page is probably written and then deleted in save. Before running the job, it creates a file with File.createTempFile("tempPage", ".temp"), which matches the old wildcard. After the job, it asserts that delete() on that file returns true, which proves the file survived and also cleans it up. The job must still succeed with its options applied. Because the PS and PCL complex tests also go through late binding, they should get the same guard.